On a fresh install, the album, artist and folder sort settings start with values that the sort screens and loaders probably don't recognise. The default order and sort option are then not applied or shown as selected. Fresh installs should start with working defaults: albums and artists ascending, folders by name descending.

The preference delegates in ConfigApp default albumOrderBy, artistOrderBy, folderSortBy and folderOrderBy to view ids such as albums_ordrer_ascending, artists_ordrer_ascending, folders_name and songs_ordrer_descending. The sort popups and radio groups that read and write these settings probably use other ids: radio_asc, mnSortArtistAscending, menu_popup_sort_by_name and menu_popup_descending. If so, a stored default never matches a checkable item or a branch in the comparison code, and nothing appears selected until the user picks an option.

I'll point each default at the id the matching control actually uses, rather than adding a translation step between old and new ids. The sort and order values for songs stay as they are. Values already stored by older installs are not migrated, so it is still worth checking how the readers handle an unknown id. A test should reset these settings to a fresh install, open each sort control, and assert both the checked item and the resulting list order.